The test helpers that read texts from the Compose views in an activity's window repeat the same lookup of a node's text semantics, once to list overlay texts and once to find an element to click. That duplication makes them long and easy to let drift apart. They should share one lookup and read clearly. The example also prints a line after closing the overlay that always reports "true", which adds nothing.

Right now `overlayTexts` and `clickText` each reach into `node.config.getOrNull(SemanticsProperties.Text)`, default to an empty list, and look at each entry's `.text`. One collects all the strings. The other checks with `any` whether one equals the wanted text. If one copy changes and the other does not, the two can disagree about what a node "shows". I'll pull that lookup into a small private function that returns a node's texts as strings. Then `overlayTexts` becomes a `flatMap` over it, and `clickText` finds the first node whose texts contain the target. The result is equivalent: a node without the Text property gives an empty list, and `first` still throws when nothing matches. `clickText` still fails loudly through `!!` when the match has no click action. I keep the helper private rather than adding a new public API.

In the example, the message after Close runs only once `idleUntil` has seen `overlayTexts` come back empty. Printing `isEmpty()` there can therefore only say true. I'll drop the value and keep a plain statement. The example's clicking and printing should behave as before.